When a therapist cancels an accepted order, the dialog should ask why: personal emergency, schedule issue, health reason, safety concern, or another reason with a typed note. Today the cancel action treats its selection as a trip phase, which is the wrong kind of value. The chosen reason and note should reach the cancel handling intact.

In ActionTask, case 2 of the dispatch casts `this.first` to `TripPhase`, then reads a `BinaryAction`, the note `text` and an `onDone` callback. The cancel dialog is moving to a proper cancel-reason enum. ThreadScreenContent looks up the saved selection by name in that enum's ENTRIES, and MultiActionLambda and ScreenLambda take the same type. Once that happens, this cast no longer matches what is stored in `first`. If a reason value reaches this branch, the `TripPhase` cast would probably fail at runtime with a ClassCastException. I will switch the cast and import to the reason enum. I am not mapping reasons back onto trip phases, because the two concepts don't correspond.

I am keeping the local name `phase` so the branch stays otherwise unchanged. The lookup can leave the selection null when no name matches, and a null passes the cast. Whatever this branch does next with the value still needs a look for null handling. A test should pick each reason in the dialog, including Other with a typed note, and check that this branch runs without a cast failure and hands the reason and text on before `onDone`.